The result-receiver binder interface is hard to read and review. Its proxy sends on the bare transaction code 1. Its stub compares incoming codes against 1 and 1598968902, and only a comment explains them. The parameters are named i, parcel, parcel2 and i2, and a Bundle cast adds noise. I want this code to read like ordinary Android binder code, with named transaction codes and meaningful parameter names. Wire behaviour must not change, because remote callers depend on the exact codes and parcel layout.

Today the proxy's send path calls transact with the literal 1 and FLAG_ONEWAY. onTransact treats code 1 as send(). It answers 1598968902, which the comment already identifies as INTERFACE_TRANSACTION, by writing the "android.support.v4.os.IResultReceiver" descriptor into the reply. Every other code goes to super.onTransact. The logic is correct, but the magic numbers and names like parcel2 and i2 make it hard to see which parcel is the request and which is the reply.

I'll use IBinder.FIRST_CALL_TRANSACTION, which equals 1, on both the proxy and stub sides, and IBinder.INTERFACE_TRANSACTION in the stub. Then the two ends visibly agree and the comment no longer has to decode a number. I'm deliberately not introducing a private constant for send's code. Binder interfaces conventionally number methods from FIRST_CALL_TRANSACTION, and with one method the framework constant says everything needed. I'll rename the parameters to code, data, reply and flags to match Binder.onTransact's own vocabulary. The (Bundle) cast is redundant because Bundle.CREATOR already yields a Bundle, so I'll remove it.

The edge cases stay as they are: enforceInterface still runs before any read. The read order is still result code, then int flag, then an optional Bundle, with a zero flag giving null. The cast to ResultReceiver.MyResultReceiver is still there. Nearby classes get similar readability-only renames in this pass. A test should send through the proxy to a stub with a Bundle and with null and check what arrives. It should also check that an INTERFACE_TRANSACTION query returns the descriptor and that an unknown code reaches Binder's default handling.